HideKeyboardAction, which clears focus to dismiss the keyboard, relies on internal copies of the Kotlin runtime types and a separate focus helper. It should use the standard Kotlin runtime and Compose's FocusManager directly, like the other focus-clearing actions, with unchanged behaviour.

Right now HideKeyboardAction extends a Lambda and implements a Function0 that both come from com.igaworks.adbrix.internal packages. It returns an internal Unit, and its invoke calls FocusHelper.clearFocus$default with the captured focusManager, false and mask 1. Mask 1 means the boolean gets its default value, so the false does nothing. The class already imports androidx.compose.ui.focus.FocusManager for its field, so the helper layer only wraps a call the Compose type can provide itself. The same swap is going through the other focus-clearing lambdas in the project, and this class should match them.

I will point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, and call FocusManager.clearFocus$default with the same arguments and mask. I still need to confirm that this static entry point exists on FocusManager in the Compose version we build against. After the swap the FocusManager import appears twice. That is legal for an identical single-type import, but I should tidy it. A test should check that invoking the action calls clearFocus once on the supplied FocusManager with the default argument, and returns Unit.INSTANCE.